In the message screen's view-binding class, the click listeners for the back icon and the "read all" view name their clicked-view parameter `p0`. That name is unclear and differs from the other binding classes. Use a readable, consistent parameter name so the bindings are easier to follow.

Right now `MsgActivity_ViewBinding` wires two views, `ivBackView` and `msgReadAllView`, to `DebouncingOnClickListener` instances. Each `doClick(View p0)` forwards `p0` straight to `target.onViewClicked`. The behaviour is fine. The only problem is the opaque name `p0`, which says nothing about what the argument is. The sibling bindings I'm touching alongside this one, such as `MyAboutActivity_ViewBinding` and `MsgDetailActivity_ViewBinding`, also name the parameter `p0`, so I'm renaming it to `v` in both of them to keep them consistent.

This is a pure rename of a local parameter. The debounce, the listener type and the target method all stay the same. I prefer `v`, the usual Android name for a clicked view, over a longer descriptive name, because each listener body is a single forwarding call. Nothing outside the anonymous class refers to the parameter, so no other code has to change. A test, if any, only needs to confirm that clicking each view still calls `onViewClicked` with that same view.